The add phone number or email dialog does not work as it stands. Its fragment reads the view model's flows for dismissal, the resend button, the SMS notice, the hint, clearing the field, the primary button text and action, the description and the country codes. But those flows are private to the view model, and the fragment collects them from a plain, non-suspending setup function. The result is a dialog that cannot be built or wired to its state. The dialog should react to every one of these flows while its view is alive, so users can add and verify a phone number or email.

Right now setupFlowListeners and setupView call collect directly on each view model flow, such as closeFragmentFlow, isResendSectionVisible, resetButtonTextFlow, editTextHintTextFlow, changePrimaryButtonCallbackToCodeVerificationFlow and availableCountryCodes. Flow.collect is a suspending call, and neither function suspends or launches a coroutine. On top of that, every one of those properties except closeFragmentFlow is declared private in AddPhoneNumberOrEmailViewModel, so the fragment cannot see them at all. There are two faults here: visibility and where the collection runs.

For visibility, I make the view model's properties override members of the type the fragment talks to, rather than plain public fields, so the fragment depends on that contract. I still need to check that the interface declares each of these flows with matching types. For collection, I switch every call to the collect(flow) { } form that the fragment has access to, which probably ties collection to the view lifecycle. The other options the code suggests are wrapping each block in its own launch, or making the setup functions suspend. Both would scatter lifecycle handling across the fragment and risk collectors outliving the view. I need to confirm that this collect helper starts collecting immediately and stops when the view goes away.

Timing matters for the shared flows. clearEditTextEvent and changePrimaryButtonCallbackToCodeVerificationFlow wrap MutableSharedFlow, which keeps no value for late subscribers. Collection therefore has to be active before the view model emits, or the field clear or the listener switch is lost. The state-backed flows, such as primaryButtonTextFlow, descriptionFlow and the timer-derived flows, are safe to re-collect after a view recreation. The resend button's visibility is set by both isResendSectionVisible and resetButtonTextFlow, and whichever emits last wins. I keep that ordering as it is rather than changing its meaning here.

Tests should pin down the resend behaviour. A null timer hides the button. A positive value shows the countdown text and the button stays disabled. Zero enables it with the plain text. A closeFragmentFlow emission should dismiss the dialog. After the code-verification signal, the primary button should run verification instead of submission. The hint should stay unset until the dialog kind is known.